The UPnP playback code still imports the Cling library under its org.fourthline.cling packages. This file also pulls StringEscapeUtils from a repacked copy of Apache Commons Lang. We want the GENA event handling and the AVTransport and RenderingControl LastChange parsing to build against jUPnP instead. The StringEscapeUtils dependency should come from the real commons-lang3, so the project stops relying on Cling and its bundled repack.

This class subscribes to AVTransport events and parses each LastChange payload into an AvTransportEvent. It needs GENASubscription, Service, UnsignedIntegerFourBytes, the AVTransport LastChange parser and variables, Event and EventedValue, plus TransportAction, TransportState and TransportStatus. All of these come from org.fourthline.cling today. jUPnP is a fork of Cling that keeps the same class names and package layout under org.jupnp, so I expect the port to be mostly an import rename with no logic change. The same goes for the RenderingControl handler, the base GENA handler and the event fields class. I still need to check that the AVTransportVariable and LastChangeParser APIs we call behave the same in the jUPnP version we pull in. The escape helper is the odd case: the repacked.org.apache.commons.lang3 package probably came with the old dependency and goes away with it.

Pointing at org.apache.commons.lang3 directly is cleaner than keeping a repack alive. That means the build needs commons-lang3 declared explicitly. It also means confirming that StringEscapeUtils is still there and not deprecated in the version we pick, since newer releases push users toward commons-text. Other places probably still need a look: Gradle dependencies, ProGuard keep rules that name org.fourthline, and service or registry setup code. A test should feed a captured LastChange XML through the parser and assert the resulting transport state, status, actions and unescaped metadata, so that behaviour is the same after the switch.